In the question download list (section 9), a signed-in user can press a question's download button and the file downloads. What should happen next, and what nobody checks yet, is that the row's button then shows "بازکردن" and a second press opens the downloaded PDF in a viewer. If the list row does not switch over, the user cannot open what they just fetched from that screen. That behaviour needs to be confirmed and guarded against regressions.

The detail screen is already covered for this. The existing test downloads lesson.pdf, checks that the button reads "بازکردن", and checks that the saved file starts with %PDF. The download list is a separate path. Its rows are built in QuestionDownloadListActivity's RecyclerView adapter, and I am not sure that adapter refreshes the row's button state or wires the open action once a download finishes. That needs a look in the adapter. If it only sets the label when binding and never rebinds after the task completes, the button would go on showing "download". A second press would then fetch the file again instead of opening it.

I want a test in LegacyDetailTest, labelled L2, that drives the real screen rather than the adapter in isolation. It signs in, since downloads without an account only prompt for login. It opens QuestionDownloadListActivity with the section extras s1, s2, s3 and s4 filled in, and waits for the first row of _rc_list. It checks that the row shows "Practice set: linear equations". It clicks _btn_download and waits until the label becomes "بازکردن", because the download is asynchronous. Then it clicks again. The next started activity must be an ACTION_VIEW intent with type application/pdf. That pins down both halves: the label changes, and the click is re-pointed to opening the file. If the adapter is the cause, the fix goes there.